The outlined single-name input still imports a BaseInputView2 state enum and resource holder objects (resource.AppResources, resource.Colors) that the shared input base and app resources no longer match. It needs to compile against the current input base and app resources, like the other outlined inputs.

Right now OutlinedSingleNameInputView takes InputState from BaseInputView2 and pulls drawables and colors from resource.AppResources and resource.Colors. The input views are being moved onto BaseInputView, whose InputState has DEFAULT, SUCCESS, ERROR and CHANGED. So the import should come from BaseInputView. For resources, I alias the app's R.drawable and R.color to the old names AppResources and Colors. That keeps uses like Colors.successColor and Colors.errorColor unchanged, so for resources I only touch the imports. This matches what OutlinedBirthDateInputView does. I still need to check that R.color actually defines successColor and errorColor, and that the drawables this view uses exist under those names.

The end-icon tint also moves from the property assignment to an explicit setEndIconTintList call, the same as in the epic-id and birth-date views. The behaviour stays the same: SUCCESS and ERROR set a tint, and any other state leaves the current tint alone. A Robolectric test should check that the SUCCESS and ERROR states give the success and error tints.